The off-Wi-Fi confirmation in the upgrade dialog still uses the old ActionDialog, not the project's shared CommonDialog. Switch it to CommonDialog so it looks and acts like the app's other confirmation prompts. The warning must still be impossible to dismiss without pressing a button, and the upgrade test must keep passing.

Right now UpGradeDialog, off Wi-Fi, builds an ActionDialog via builder(), sets the message "您当前未处于wifi状态下，是否确认下载更新?", and adds a "确认" positive button and a negative button. The comment there says the warning is not cancelable, so I have to keep that behaviour. CommonDialog offers create(), setMessage and setPositiveButton, but it has no way to make the dialog non-cancelable. I'll add setCancelable(boolean) to CommonDialog, setting both setCancelable and setCanceledOnTouchOutside on the underlying dialog. That way the warning can't be closed by tapping outside it either. Then I'll call it with false where the warning is built. I still need to check whether ActionDialog is used anywhere else before touching it.

The existing HomeTest finds the message and negative button by ActionDialog's ids, tv_dialog_message and tv_dialog_negative. CommonDialog's layout uses call_dialog_message and call_dialog_negative, so the test has to look those up instead. The test should still check the exact warning text. It should also check that pressing cancel closes the upgrade dialog and starts no download.